NotificationDetailActivity's onCreate stores the container id and the fragment companion in local variables that are each used only once. This makes a simple fragment setup harder to read. The code should be tidied so the intent is clear, with no change in behaviour.

Today onCreate inflates the layout and begins a fragment transaction. It copies ResourceIds.notificationDetailContainer into containerId and NotificationDetailFragment.companion into companion. Then it reads the optional "inbox_info" parcelable from the intent extras and calls transaction.replace(containerId, companion.newInstance(inboxInfo)). Neither local adds meaning, and one of them splits the companion lookup from its use by several lines. I will pass both values directly in the replace call. That matches the cleanup happening in PreferencesActivity, where single-use locals are folded away or given clearer names.

I keep the null handling exactly as it is. inboxInfo stays null when there is no intent, no extras or no entry, and newInstance still receives null in those cases. The order of work is unchanged apart from reading the two fields later, and both reads have no side effects. A test should pin down two things. The fragment lands in the notification detail container with the parcelable passed through. With missing extras, the fragment is still created with null.